The suspend-lambda class with the big `branch` switch does not compile. Several of its `invokeSuspend` branches name types that exist nowhere in the project, such as `ChannelManager`, `ClearingPool`, `FilterViewModel2`, `PlaybackController`, `RuntimeShaderStatement` and `ViewRequestTracker`. Nothing in the project creates a lambda of those kinds. The Phrase SDK startup branch also builds its context provider with the wrong holder class.

I want the class to build again. The kinds that are really created (2, 4, 16, 18 and 19) must behave exactly as they do now. The dead bodies should stay readable for reference but must not be compiled.

Right now `invokeSuspend` switches on `branch`, and each case unpacks `this.target` as a different type. Kind 0 updates a `ChannelManager` state flow. Kind 1 launches a job on a `ScopedJobHolder` unless one is already active. Kind 5 builds a `SimpleQuery` over `customerEntity`. Kind 6 trims and rewrites a `ClearingPool` journal under its lock. The kinds up through 17 continue in the same way. Many of these types are not defined anywhere, so the whole file fails to compile, and that takes the live kinds down with it.

As far as I can tell, this class is only instantiated with kinds 2, 4, 16, 18 and 19. The other case bodies are unreachable in practice. They still have to type-check, though, and they can't. I could try to supply stub classes for each missing type, but that would add a dozen fake types just to keep code alive that nothing runs. I prefer to take those bodies out of the switch and keep them verbatim in a separate holder outside the build. That way the logic stays readable: the job-reuse check in kind 1, the rewrite at 2000 or more operations in kind 6, and the listener-null handling in kind 12.

I'm removing cases 0, 1, 5, 6, 7, 9, 10, 11, 12, 13, 15 and 17. Cases 2, 4, 8, 14, 16 and 18 stay as they are. Cases 8 and 14 are not in the created set either, but they only use `CookieManager`, `WebView` and a `ReceiverState` cast. They compile, so there's no reason to touch them. I'll leave a short comment where the removed cases were, saying the bodies now live in the copies file.

The `flag` local may become unused once case 6 goes; I'll check before deleting it. In case 16, the `return Unit.INSTANCE` has to stay attached to case 16 after case 17 is cut, so it doesn't fall through into case 18.

Separately, the Phrase startup branch constructs `ContextHolder` for `PhraseRuntime.contextProvider`. It should use `PhraseContextHolder`, which still wraps `Objects.requireNonNull(app.getApplicationContext())`. That is a one-line fix. The surrounding logging and the `PhraseLog.level <= 3` check stay unchanged.

What else has to change: this class's `create` switch still constructs every kind. It probably compiles, since it only passes `target` through, but it needs a look. `LambdaContinuation2` and its creator paths get the same treatment for their own dead kinds. Any callers of the removed types should also be checked, to confirm nothing else breaks.

For tests, the first requirement is simply that this file compiles. Beyond that, each live kind should be pinned down. Kind 2 calls `finish()` on the `RefreshController`. Kind 4 launches the Bugsnag combined flow in the plugin scope. Kind 16 invokes the `Function0` target once and returns `Unit`. Kind 18 should match its current result. The Phrase branch should set a context provider built from the application context, and should throw when that context is null.